The OsmDroid navigation screen configures its map through opaque calls: a tile source named "i" and two overloaded controller methods both called "a". Nobody can tell which tiles load or what is set. The screen should clearly show OpenStreetMap tiles at zoom 13 centred on Bucharest.

In NavigationActivityOsmDroid.onCreate, the map gets its tile source from TileSourceFactory.i. Zoom and centre both go through getController().a, once with an int and once with a GeoPoint. The comment only repeats that the source is "i", so a reader cannot tell which provider serves the tiles. They also cannot tell which "a" is which without checking the argument types. The MapQuest activity uses the same unclear pair. The new com.solviren MapController calls them setZoom and setCenter, so I am switching both screens to those names. Here the tile source becomes TileSourceFactory.MAPNIK, matching the new comment about OpenStreetMap Mapnik tiles.

The values stay as they are: zoom 13 and GeoPoint(44.4325, 26.103889). The new setZoom ignores levels outside the map's range, so 13 should probably be checked against the engine's limits. I also still need to confirm which MapView, MapController, GeoPoint and TileSourceFactory this activity's imports resolve to. A test should check that the view ends at zoom 13 with that centre and the Mapnik source.